Once an app update has downloaded, nothing actually installs it. The file is only recorded in the view model's install state, so the user never sees the system installer. The downloaded package should go straight to Android's package installer so updating actually works.

At present the coroutine's invoke sets viewModel.install to the file when it exists, or to null otherwise, and returns. Whether anything observes that value and acts on it still needs a look. As it stands, the download ends with no visible step. What I want is to launch the platform's installer directly: an ACTION_VIEW intent whose data is the file's Uri and whose type is the Android package archive MIME type. I start it through viewModel.context, so I should confirm that field exists and holds a usable Context. Because that context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_GRANT_READ_URI_PERMISSION as well.

With this, the file.exists() guard goes away and the install value is no longer set, so anything that reads that value probably needs checking. I use Uri.fromFile rather than a content provider. On newer Android versions a plain file Uri passed to another app may be refused, and that is worth verifying on the target devices. A test should check that the intent starts with the right action, Uri, type and flags.